On the camera network settings screen, the Wi-Fi list misbehaves after it refreshes. When a later scan result arrives, the list shows the new networks, but tapping one can pick the name and security type from an older scan. That means the user may be asked to join the wrong network. Also, if handling a scan result fails, for example when the currently connected index is past the end of the new list, the loading spinner and any open settings dialog stay on screen and the user is stuck. Tapping should always use the list currently shown, and a failed result should leave the screen usable.

When the receiver gets a Wi-Fi list result that contains names, it first calls tvConnectWifi.setText(json_names[currentId]) with no bounds check. It then builds a WifiListAdapter only if adapter is null. On later results it keeps the existing adapter and calls setDatas with the new arrays. The click listener, though, was created with the first result and reads json_names and json_types from that scope. So after a refresh the rows show new data while selectSsid and the type passed to showRemindSet still come from the old arrays. Depending on the lengths, the index may even fall outside the old arrays. That is the stale-selection bug.

The code itself suggests a fix: keep the single adapter and have the listener read the current data from it. That depends on what WifiListAdapter exposes, which I would still need to check. Building a fresh adapter and listener for each result that has names is simpler and keeps everything in this handler. The listener then reads exactly the arrays it was built with, and setDatas is no longer needed on this path. The cost is a new adapter and a new setAdapter call per scan. That is acceptable for a list refreshed this rarely. I still re-apply setThisPosition(selectPosition) so the highlighted row carries over. If the new list is shorter, selectPosition may point past its end, and how the adapter handles that needs a look.

Next is the crash path. The unguarded json_names[currentId] can throw. The catch block logs the error and returns early, which skips the common cleanup at the end of the method that closes the loading dialog and cancels mSetDialog. I guard the setText with currentId < json_names.length. I also make the catch block do the same cleanup before it returns: closeLoadingDialog, then cancel and null out mSetDialog. That way any other parse failure also leaves the screen usable rather than behind a spinner. The comment above the shared cleanup still describes the get-list exception as leaving both dialogs open. I correct its wording to name that branch, and I should check it agrees with the catch block closing them.

A test should deliver two list results with different names and types in a row, tap a row, and check that selectSsid and the type given to showRemindSet come from the second result. Another should send a result where currentId is at or beyond the names length and check there is no exception and the label is left unchanged. A third should force a parse exception and confirm the loading dialog is closed and mSetDialog is null afterwards.